The sticker shop's test class carries comments that point at tracker bookkeeping: the class doc says "issue 8, job 7", and the inline comments start with "issue 37, point 3" or "issue 32, point 7". Those references mean nothing to someone reading the test today, and they go stale as the tracker changes. I want the comments to say only what behaviour each check pins down: the shop lists downloaded groups, the title and row text read on the dark background, and Use shows after download. That way the tests document themselves. No test behaviour should change.

StickerShopActivityTest has a Javadoc on the class and several inline comments. Each one pairs a tracker reference with a plain description. The class doc says the shop lists the groups the editor downloads from the content server. One comment comes before the contrast check between the toolbar title's text colour and the shop background's ColorDrawable colour, which must be at least 4.5. Another comes before the loop over adapter rows that checks sticker_adapter_shop_name and sticker_adapter_ripple. A third comes before the wait for sticker_detail_use to become visible after the "cute" download work reaches SUCCEEDED. The descriptions are accurate. The prefixes are the only part that carries no lasting meaning.

The fix is to drop the prefixes and keep the descriptive text word for word. Rewording the descriptions would risk drifting from what the assertions actually check. Deleting the comments outright would lose useful intent, for example why a 4.5 contrast ratio is asserted at all. I leave the assertions, helpers such as settle and CatalogueDevice.runToEnd, and the test flow exactly as they are. The aim is documentation only.

Other files in the project probably carry the same style of prefix, so I should search for similar "issue N, point M" patterns and clean them the same way for consistency. Since nothing executable changes, no new test is needed. The existing tests should still compile and behave identically, since I touched only comment text.